StatisticsDataSource is still built from a StatisticsService2 looked up in the Koin scope. Its constructor now needs the library repository's ApiService and SessionStore instead. The scoped definition has to supply those two so the data source resolves against the new data layer without failing at startup.

Right now ScopedStatisticsDataSourceDefinition ignores the caller's parameters and builds StatisticsDataSource from one collaborator, StatisticsService2, looked up with scope.get by class with no qualifier. The statistics data source is probably moving onto the shared ApiService and SessionStore from app.library.repository. The sibling definitions are already moving the same way: StatisticsUseCase, SubscriptionRepository, ProfileRepository and MenuRepository now take SessionStore. So this definition has to pass both dependencies and drop the StatisticsService2 import.

I keep the definition's existing style: explicit scope.get(Class, null, null) calls, parameters still unused, no qualifiers. That means ApiService and SessionStore each need exactly one unnamed definition in the scope, and the lookup throws otherwise. I still need to check where those are registered. The comment above the call still mentions StatisticsService2 and should be updated to name the two new types. A Koin module check or graph-verification test should confirm that StatisticsDataSource resolves with both dependencies available.